The notice board screen logs URLs under meaningless tags like "mnxBxhz" and "dfdgdrgh". That makes logcat hard to filter and read when debugging page loads and redirects. The verbose logs should use a clear, consistent tag that says what is being logged.

In PrincipalNoticeBoard the WebView setup logs the initial customURL with Log.v under the tag "mnxBxhz". The WebViewClient's shouldOverrideUrlLoading logs each intercepted url twice under "dfdgdrgh". These tags carry no meaning. Anyone trying to follow the load and the redirect that signals a saved notice has to know the random strings in advance to filter for them. I'm renaming all three to "url" so a single logcat filter catches both the initial load and every overridden navigation.

I'm keeping it a tag-only change. The duplicate log call in shouldOverrideUrlLoading stays as it is, and so does the URL comparison that triggers the toast, so behaviour is untouched. Similar junk tags probably exist elsewhere and are worth a look for consistency. No test is really needed beyond checking in logcat that both entries appear under "url".